The food data layer is built on home-grown wrappers for SQLite connections, statements and the Room database handle, and these have drifted from the AndroidX APIs. The layer should compile and run directly against the androidx.sqlite and Room types, and dead helpers that relied on the old handle should go.

Today EntityInserter imports app.data.sqlite.SqlConnection and SqlStatement plus app.data.room.DatabaseHandle. Its companion object holds a static executeQuery that runs arbitrary SQL through DaoQueryFunction(16), relying on that query stepping the statement once. I am moving the file onto androidx.sqlite.SQLiteConnection and SQLiteStatement. Import aliases keep the short SqlConnection and SqlStatement names, so the binding code (bindNull, bindText, bindDouble) stays unchanged. The wrapper DatabaseHandle goes away, so executeQuery, the only thing using it, has to go too. I am not porting executeQuery to RoomDatabase, because it is probably unused, though I still need to check for callers.

The sibling files need the same migration. FoodQueryCallable needs bindString renamed to bindText. DaoQueryFunction and DeleteLambda read text with getText and no isNull guard, and DeleteLambda needs arg!! because bindText takes a non-null String. Whether query 16 is still needed elsewhere needs a look. Tests should check that insert binding still writes NULL for a missing date and that the build has no leftover references to executeQuery.